Across the view-model factories, the weekly progress screen included, helper calls use short, opaque names such as ArraysKt.j0, Reflection.a and CollectionsKt.T. A reader cannot tell what these calls do without looking them up. They should use the readable standard-library names for converting an array to a set, getting a Kotlin class and making a single-element list. Behaviour must not change, and the factory should read clearly to anyone maintaining it.

In the weekly progress branch, the factory builds three actors: the load weekly data actor, ChartModeActor and ShowErrorNotificationActor. It puts them into a Set through ArraysKt.j0. It wraps WeeklyProgressConfig.class with Reflection.a for the LoadConfigActor and passes CollectionsKt.T(WeeklyProgressUiEvent.Initialize.INSTANCE) as the initial events. The surrounding comments already say what these calls mean. So j0 is probably toSet, a is getOrCreateKotlinClass and T is listOf. The problem is only naming. I will switch to toSet, getOrCreateKotlinClass and listOf, and leave the arguments, the argument order and the trailing 64 exactly as they are.

SetsKt.h is also unclear, but I leave it alone here. The other factories I am touching at the same time (social create post, thread and feed) keep it too. Those factories also rename field reads to getters, such as isIntroduction() and getFeedItemId(), and EmptyList.a to INSTANCE, so they need the same pass. Before committing I still need to confirm that the readable names resolve and compile against the helpers the project actually links. I also need to check that toSet keeps the same semantics: each actor is a new instance, so all three should stay in the set. A test should build the weekly progress view model and confirm it gets three actors, one config actor limited to WeeklyProgressConfig, and an initial event list holding only Initialize.